PluginController handles every plugin event it receives on the UI thread: list changes, download progress, state changes, installs, deletions, user plugins and updates without a local package. Keeping that message dispatch inside the controller makes the class large and hard to test. I want the dispatch to live in its own class in the same package, with one message code per controller step. Listeners must see the same callbacks in the same order as today. The controller's steps should stay closed to code outside the package.

Today the steps a UI message ends up in are all private on PluginController: notifyInstalled, notifyListChanged, notifyDelete, onPluginInstalled, removeLocalData, onPluginStateChanged, onStateUpdate, onDownloadUpdate and handleUserPlugin. Most of them check getCallback() for null, and several also check isPluginData, before forwarding to the callback. onPluginInstalled carries a documented order: storage first, then the per-package callback, then the global callback, then the stored version state, and removePlugin last. Because these methods are private, only code inside the controller can call them, so the message switch has to live there as well.

Moving the dispatch into a separate Handler subclass in the same package means that class must reach these methods. I could make them public, but that would expose internal steps to every caller of the controller, and the goal is to keep them internal. I could leave the handler as an inner class, but that is the coupling I am trying to remove. Dropping private and leaving them package-private is the smallest widening that works. I only change visibility; the method bodies stay as they are, so the guards and the install order stay put.

Some edge cases sit with the new handler. It casts msg.obj to String for the package-installed and package-deleted codes, so every sender has to post a package name for those. For a deletion it should call notifyDelete and then removeLocalData, and removeLocalData still does nothing when the name is empty or the uninstaller is null. The list-changed case should check that the object is an ArrayList before it hands it on. I also need to look at where the controller creates and owns its handler today and at PluginManager.sendHandlerMessage, so that every sender and every message code points at the new class and no old switch is left running alongside it.

A same-package test can now call these steps directly. It should check that each message code reaches the matching controller method, and that a deletion notifies first and then removes local data. It should check that a null callback or an object that is not plugin data causes no crash and no callback. It should also check that onPluginInstalled keeps its documented order.